The member test base clears the GetBankCashBalService singleton before each test, but it does not clear it afterwards. The last test in a class therefore leaves behind a service built on its own Application, which is now dead, and a later test class that does not reset it can pick up that stale instance. I want the singleton left unbuilt when each test finishes, so no state leaks across test classes.

Right now the @Before method does two things: it turns on robolectric.useRealSpinnerSelection, and it uses reflection to null out GetBankCashBalService.mInstance. The @After method only clears the spinner property. Because the service keeps the Application it was first built with, the instance from the last test in a MemberTestBase subclass outlives that test. Any following test class that reaches the service without resetting it would get one tied to a finished Application. The fix is to also null the field in @After. I'd rather not copy the reflection block into both methods, so I'll move it into one private static helper that each hook calls, and move the explanatory comment onto that helper. I'll rename both hooks so their names say they manage the spinner property and the service.

The helper has to keep the throws Exception signature, since getDeclaredField can fail, which means the @After method gains a throws clause too. Calling the reset twice is harmless: setting the field to null when it's already null is fine. To pin this down, a test should run a member test class and then a different class, and check that the second one sees no leftover instance.